The source is cluttered with explicit casts that do nothing. Sound lookups like `KpcSounds.WAVE_WASH.comp_349()` are cast to `class_3414`. The falling-water property `class_3609.field_15902` is cast to `class_2769` before it is passed to `method_28498` and `method_11654`. Some casts force imports that exist only to support them. This noise makes the client ambience code and the other sound call sites harder to read and review. The code should pass these values directly and behave exactly as it does now.

Today the ambience client code casts the wave-wash sound to `class_3414` before passing it to `method_8486`. It also casts `class_3609.field_15902` to `class_2769` each time it checks or reads the falling-water property, both on the current fluid and on the fluid below when it computes `lip`. The same sound-cast pattern repeats in the wendigo entity, the bars block, the quest and gripper items and the cast item. These casts are probably leftovers. `comp_349()` on the sound holders most likely already yields the sound type, and `field_15902` is already a property. I still need to check that the declared types really line up before I drop the casts. If a holder is typed generically, the cast would be load-bearing and removing it would break compilation.

I prefer deleting the casts at each call site. Adding a typed helper on `KpcSounds` is a broader API change and solves nothing the types don't already handle. Once the casts are gone, the `class_3414` and `class_2769` imports in this file have no remaining uses, so I remove them to avoid unused-import warnings. In `WendigoEntity`, `class_3414` stays imported because the overridden sound methods still declare it as their return type. In the gripper item, the `class_1792` cast on the registry lookup passed to `method_31574` goes for the same reason.

Behaviour must not move. The explicit type argument `<Boolean>` on `method_11654` stays, so the property read is still typed. The presence check before the read stays, and the volume and pitch ranges stay untouched. A clean compile is the main check. Beyond that, an existing smoke test should still show that shore sounds and waterfall-lip detection fire as before.